The reader's note popup, the table-of-contents dialog and the search dialog each set a transparent background by passing a bare 0 to a color drawable. It works, but the intent is hidden behind a magic number. The transparency should read clearly at each call site, with no change in behaviour.

Right now HighlightAndNotesUIHelper builds its NotePopupWindow with setBackgroundDrawable(new ColorDrawable(0)). A comment there explains that a transparent background lets the popup receive outside touches and be dismissed by them. TocDialog and SearchDialog do the same thing for their windows. The literal 0 is fully transparent ARGB, so it behaves correctly. The trouble is that a reader has to already know that 0 means transparent, and the SearchDialog comment even has to spell that out. I'm switching each call to Color.TRANSPARENT, the framework constant whose value is 0, and adding the android.graphics.Color import.

I'm choosing that over a shared helper or a resource color because it is the smallest change and needs no new names. Since the value is identical, the popup's focusable, outside-touchable and dismiss behaviour is unaffected. There is nothing new for a test to pin down. The SearchDialog comment that says "Zero is a fully transparent color" probably wants rewording later.